The workout intro binding refers to its list binding, item decoration, adapter helper and "no value" object through unclear names (lj.g_2, decorations.ItemDecoration, lj.e_2.a, ni.m_2.a). It is hard to tell which library types and calls these are, and it is easy to pass something of the wrong kind into the two workout recyclers. The sibling bindings are getting the same cleanup. I want this file to use the real binding-collection-adapter, RecyclerView and Kotlin types, with the same runtime behaviour: the same adapters bound on the same dirty flags, and the same dismiss event posted on click.

In executeBindings, the active-workout and category item bindings are held as lj.g_2 and the decoration as decorations.ItemDecoration. Both recyclers are then filled through lj.e_2.a with seven arguments: the recycler, the item binding, the observable list and four nulls. In the click handler, dismissEvent receives a new SingleUseValue that wraps ni.m_2.a. Going by the arguments, lj.e_2.a is probably the recycler adapter setter from bindingcollectionadapter2, lj.g_2 is probably its ItemBinding, and ni.m_2.a is probably Kotlin's Unit singleton. The names hide all of this, and they also tie the file to a decoration class that RecyclerViewExtensionsKt.setItemDecoration may only need as a RecyclerView.ItemDecoration.

My plan is to name the library types directly. The item bindings become me.tatarka.bindingcollectionadapter2.ItemBinding. The decoration becomes androidx.recyclerview.widget.RecyclerView.ItemDecoration, which is the widest type the decoration setter should take. Both adapter calls go through BindingRecyclerViewAdapters.setAdapter, and the click posts Unit.INSTANCE. I am keeping the exact argument shape (the four trailing nulls) and the dirty-flag guards 0xcL and 0xdL, so nothing about when or what gets bound changes. I could add a local wrapper around the adapter call instead, but the other bindings call the library setter directly, and this file should match them.

Some things still need a look. The getters on WorkoutListViewModel that fill these locals must return types that fit ItemBinding and RecyclerView.ItemDecoration. Otherwise the assignments need casts or the view model needs adjusting. I also need to confirm that the setItemDecoration extension accepts the general decoration type. The raw ItemBinding type will give unchecked warnings, which is acceptable here. The ViewUtilsKt import is harmless even though the call stays fully qualified.

A test should pin down four things. A view model change binds adapters on both recyclers with the matching item binding and list. A change under 0xcL sets the decoration on the first recycler. A dismiss click with a view model posts a SingleUseValue that carries Unit. With a null view model, the click posts nothing.